Tapping the copy button next to an invite code on the invite codes card does not reliably put that code on the clipboard. It should copy exactly the shown code, so users can paste and share it without retyping.

Right now EntryRow.Item builds a Row with the code and a TextButton. The onClick lambda calls k.l with c_2.Y(R.string.invite_codes_title) as the clip label and the code. c_2.Y is also used to render the button text during composition, so it is probably a composition-bound string lookup. Calling it from inside a click callback, outside composition, is likely why the copy never lands. I'll resolve the label once in composition, keep it in a local, and let the click only pass that label and the code to k.l. This is simpler than finding a non-composable string lookup inside the handler. Item then needs a block body.

In InviteCodesCardTest, after the existing toast and code-visible checks, the test should tap the button labelled with R.string.invite_code_copy. It should then read the primary clip from ClipboardManager and assert that the first item's text equals the single code in viewModel state.